Several members of Painter have names that mislead readers. The RacerAi back-reference is called surface, the stopped flag is called spun, and a method named copyFrom copies nothing but forwards a collision. Code such as ActionHandler reads wrongly because of this. Rename them to say what they are, with no change in behaviour.

Painter keeps its owning RacerAi in a field named surface. RacerAi sets it in its constructor, and ActionHandler.onEnter uses it for action 1, calling onNearOpponent only when it is non-null. Nothing about it is a surface, so anyone reading onEnter would think it checks terrain. The same goes for spun, which halt() sets and which makes update() return early. And copyFrom copies no state at all; it only calls onCollideWith on this car's racer, passing the other car's racer. I'm renaming these to racer, halted and collideWith, and updating every user: RacerAi, Collision's pair loops and its mutual-link case, Painter's own update and doc comments, and the Javadoc in onEnter. I'm not adding accessors. The fields are already public and used directly, so a plain rename keeps the change small.

I should search the rest of the project for any other reader of these names before building. Behaviour should stay identical. That includes the null check in onEnter and the strict speed > Collision.limit test before startWalk. A test should check that action 1 still reaches onNearOpponent only when racer is set. It should also check that a halted car is skipped in collision pairing.